Today the app treats nobody as a party member, because the stored user data carries no tribe (支部). A member should get their own tribe's page on the tribe tab. Everyone else should get the list of tribes. For that, the app must record which tribe the login answer names, with 0 meaning none.

Right now UserDataEntity holds the id, names, avatar, contact details, token and so on, but nothing about a tribe. So UserManager.isPartyMember just returns false, and its comment says the server's user data has no membership. The login answer does name the tribe as tribe_id, 0 for none, the same way tribe/my-tribe-status answers. I need the entity to keep that value so membership can be worked out from the signed-in user. A separate status call at every check is the other option, but the login answer already has the value.

I'll add an int tribe_id with a getter and setter, and add it as the last constructor argument. The greenDAO UserDataEntityDao needs to match: a TRIBE_ID property at index 15, an INTEGER NOT NULL column, binding at 16, and reading cursor offset + 15. Anything else that calls the full constructor probably needs a look. isPartyMember then becomes true only when a user exists and tribe_id is greater than 0. A user with no tribe keeps 0. A test should log in a user whose tribe lists them and assert isPartyMember, then check that a member sees the own tribe's page and a non-member sees the list.